The quiz screen misbehaves around ads and errors. If the interstitial fails to load and no Unity video is ready, the player is left stuck with no next question. If it fails and a Unity video is shown, or a video plays for another reason, the flow can advance unexpectedly. A fast double tap on Next skips a question. Network failures and empty question lists leave a blank screen with no message. AdMob is initialised with the wrong ID. Timers and sound players are never released. The quiz should always move forward exactly one question per tap and tell the user when something fails.

Today the Next button's click handler bumps `counter` and `qcounter` and eventually goes through `displayinterstitial`, which loads an interstitial and relies on its callbacks to continue. When the ad fails to load, the code shows a Unity video if `UnityAds.isReady()` and otherwise just writes "Something went wrong. try again." into `tverror`. Nothing calls `setQuestion` on that path, so the quiz stalls. `onUnityAdsFinish` calls `setQuestion` unconditionally, so any Unity video finishing advances the quiz, whether or not it was standing in for the interstitial. If `mInterstitialAd` was never built, because the settings call has not returned or there is no interstitial code, `displayinterstitial` dereferences null.

The fix I want is for every path out of `displayinterstitial` to lead to exactly one `setQuestion`. A null `mInterstitialAd` goes straight to the next question. A failed load with no Unity video ready also calls `setQuestion` after setting the error text. When a Unity video is shown as the fallback, I record that with a `unitywait` flag and let `onUnityAdsFinish` advance only when the flag is set, clearing it first. I considered checking the placement ID or the finish state instead. But the question is not what kind of video finished. It is whether we were waiting on it, and a simple flag says exactly that.

The double-tap skip comes from the click handler running twice before the next question is drawn. Disabling `btnNext` at the top of the click handler closes that window. For it to come back, `setQuestion` must re-enable controls on every question. Right now `enablebuttons()` only runs when `counter != 0`, so I move it out of that branch. I need to confirm that `enablebuttons` actually turns `btnNext` back on, and that calling it for the first question does no harm.

The error paths need the same care. The question-fetch failure callback only dismisses the dialog and logs the error. I show a toast there, and a red message in `tverror` in the other failure callback. `getQuestions()` can apparently return an empty list as well as null. Both should show "No tasks available." rather than letting later code index into nothing. The settings call assigns `admobid` from `getInterstitialAd()`, the same value as `fulladcode`, and passes it to `MobileAds.initialize`. It should use `getAdmobAdId()`.

For resources, I add `onDestroy` to cancel `ctimer` if it exists and release `bgSound`. I still need to check that `bgSound` is always assigned before the activity can be destroyed. `startTrueSound` and `startFalseSound` create a new `MediaPlayer` on every answer and leak the old one, so each releases the previous player first. Other screens get the same treatment for their failure callbacks, mostly a toast. SpinWheel1_activity, Request and Tasks also get related fixes to button state and error display.

A test should pin down several things. A failed interstitial with Unity not ready still shows the next question. A failed interstitial with Unity ready advances only once, when the video finishes. A Unity finish with no pending wait does not advance. Two rapid taps on Next move exactly one question. A null interstitial moves on without crashing. An empty question list shows the no-tasks message. Repeated answers do not pile up sound players.